When scrolling the date list, rows with no pictures or no date/time sometimes show an image or a time that belongs to a different date, left over from a recycled row. Every row should show only its own data: no image when it has no pictures, and no time when its date/time is blank.

The adapter reuses its view holders, and in the binding code the picture and date/time fields are only written when the item has data. If `item.getPictures()` is null or empty, `viewHolder.iv_img` keeps whatever the previous item put there. A pending load started through `CommonKit.showImage` may also still finish later and paint an old picture into the reused view. Likewise, `tv_date_time` is only set when `StringUtils.isNotBlank(item.getDateTime())`, so a blank date keeps the old text.

The fix is to add an else branch for each field. For the image, I cancel any in-flight Universal Image Loader task on that `ImageView` with `ImageLoader.getInstance().cancelDisplayTask`. Setting the drawable to null alone is not enough, because a late load could overwrite it. After cancelling, I set the drawable to null. I'm choosing a null drawable over a placeholder because I don't know that the project has a suitable placeholder resource; whether `CommonKit.showImage` sets one itself still needs a look. For the date, I set the text to an empty string.

A test should bind a row with pictures, then rebind the same holder with an item that has an empty pictures list and a blank date. It should check that both the image and the date text come out empty. The other fields that are set conditionally lower in the method, such as distance, probably need the same check.